In the main-order search screen, paging gets out of step when a load-more request fails or answers late. After a failed page, pulling up again skips that page instead of retrying it. A slow response from an earlier search can also land after a newer one and be merged into the list. The page counter should match what is actually loaded, and stale responses should be ignored.

The request method reads the shared `nuber` field when it builds the "page" parameter, but the callbacks read `nuber` again when they run. Load-more presumably bumps `nuber` before calling, so if the user refreshes or pages again while a request is still out, the old response is treated as the current page. It may clear the list or append rows to the wrong search. Failures are handled just as poorly. An error response, a parse exception or a Volley error leaves `nuber` advanced, so the next pull asks for the following page and the failed one is never fetched. My fix is to capture the page in a final local when the request is built. In onSuccess I drop the response if `mData` is null or `page != nuber`. I would rather not add cancellation by tag, because this plain comparison is enough.

On the error and parse-failure paths I decrement `nuber` only when `page > 1`, so page 1 stays as the floor. In onError I also require `page == nuber`, so a stale error cannot roll back a newer request's counter. The receiving-order search screen has the same callback structure and should get the same guard, and its error path should step back too. A test should check that a failed page 2 is requested again on the next load-more, and that a late page-1 response arriving after a new search leaves the list unchanged.